Collection event handlers must cast whatever an event's getSource() returns to the type they expect: FileMetaData, NetAppVolume or Exception. A wrong source type only shows up as a ClassCastException at runtime, and the casts clutter every handler. Each event type should expose its source with its real type, so handlers read it directly and the compiler catches mismatches.

Today NetAppVolumeCollectionHandler narrows the event with instanceof and a cast, then casts getSource() a second time: to FileMetaData for FileAnalyticsMetaDataCollectedEvent, and to NetAppVolume for the start and end events. NetAppArrayCollectionHandler, MetaDataCountHandler and MsgLogPostingListener repeat the same pattern. The second cast exists only because getSource() is declared with a general return type. Once each event type returns its concrete source, probably by parameterising the event base or by overriding getSource() covariantly, those casts are redundant and I can drop them. The instanceof checks and event casts stay, because handle() still receives a plain CollectionEvent.

The event classes change alongside these handlers, and any other caller of getSource() on these event types still needs a look. I also need to see where these events are constructed, since a typed source moves a wrong argument from a runtime failure to a compile error. In MsgLogPostingListener, the comment about ClassCastException for a non-Exception source may no longer hold, so it needs checking. Behaviour should be unchanged. Tests should confirm that each handler still receives the same metadata and volume objects as before, for example that the volume file name is still built from array and volume name.